The click listener that applies grid settings holds two fields whose names say nothing about what they carry: a one-element int array called intHolder and a seek bar called just seekBar. Anyone reading the apply logic has to trace back to the caller to learn that the array holds the grid colour the user picked and that the seek bar is the dot-size control. The names of the fields and constructor parameters should say what they hold, with no change in behaviour.

Right now the listener keeps a final int[] intHolder and a final SeekBar seekBar. Both come in through the constructor and are stored. In onClick, intHolder[0] goes to main.settings.setGridColor, and seekBar.getProgress() goes to setGridLineWidth. The logic is fine, but the names are generic. intHolder only tells me it is an array of ints, when what it really holds is the chosen colour, stored in a one-slot array probably so a colour picker callback can write into it. seekBar is just the type name.

I am renaming intHolder to chosenColor and seekBar to dotSizeSeekBar. I change the field, the constructor parameter and the this-assignment together so that everything stays consistent and no parameter shadows a field by mistake. dotSizeSeekBar probably matches what the dialog calls this control. Its value still goes to setGridLineWidth, and the comment beside that call, about line width being the integer progress, stays as it is. I am not changing what the value does, only naming the widget.

Nothing else should have to change. Java callers pass constructor arguments by position, so the code that builds this listener still compiles as it is. The parameter order and types do not change. A test only needs to show that behaviour is unchanged. With the colour array set and the seek bar progress set, a click should still store that colour and that progress as grid colour and line width. The enabled flag and the grid size read from currentGridInput should still apply as before.